VideoListModule and its sibling DI modules call a null-check helper from an unclear `i.f.b.Intrinsics` package through a one-letter method `b`. We want them to use the standard Kotlin runtime helper so the code builds against the real library and plainly shows it is a parameter null check.

Today VideoListModule's constructor calls `Intrinsics.b(view, "view")` before storing the view. `provideService` calls `Intrinsics.b(videoService, "videoService")` before returning the CachedVideoService as a VideoService. The `i.f.b` package name and the method `b` are unclear, and the context suggests `b` is a parameter null guard. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. I use it rather than `Objects.requireNonNull` or a local shim. That keeps the same Kotlin-style failure on null with the parameter name, and matches the other files moving the same way: SearchModule, MovieModule, VideoItemModule, CrosstalkModule, and the presenter, where `Intrinsics.d` becomes `throwUninitializedPropertyAccessException`.

Behaviour otherwise stays put. The view is stored as given, and the service comes back as the same instance. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check three things: a null view is rejected at construction, `provideService` returns the exact instance passed in, and `provideService` rejects null.